CharacterActor keeps its idle, walk, attack, retreat and fire animations as raw Animation types, which causes unchecked warnings and needs casts whenever a frame is drawn. The actor also has no way to track how far an animation has played. Frames should come back typed as TextureRegion, and each character should track its own playback time.

At the moment, idleAnim, walkAnim, attackAnim, retreatAnim and fireAnim are all declared as plain Animation. With the generic libGDX Animation, getKeyFrame then returns Object, and a raw reference forces a cast before a frame can reach Batch. AnimationSet is being moved to Animation<TextureRegion> for primary and secondary at the same time. So I am parameterising CharacterActor the same way and importing TextureRegion. That keeps the two classes consistent, and AtlasRegion from the TextureAtlas is a TextureRegion subtype anyway. A broader type parameter would only move the cast somewhere else.

The actor also needs its own elapsed-time counter to sample frames. I'm adding a public float stateTime that starts at 0f, which matches the field of the same name on AnimationSet. Callers will need to advance it each frame, and probably reset it when the animation changes. I still need to check that load(TextureAtlas) builds these animations with a type-compatible constructor. A test should confirm that the key frame for a given stateTime comes back as a TextureRegion with no cast.